The titled card, which is 336 wide with 8-corner rounding, a padded inner column and a bottom row for the subtitle and caption, no longer fits the rest of the project. Its title style uses a private TextStyle2 type, while callers now hold the standard Compose TextStyle. Several layout, padding, spacer and text helpers it calls no longer line up with the ones the rest of the code uses, and it returns Unit in a way that does not match kotlin.Unit. The card should build again and accept an ordinary Compose TextStyle, with its layout and look unchanged.

The card's invoke does a lot by hand. It fixes the width at 336, clips to an 8-radius rounded shape, fills with the theme background, and opens an outer column node. Inside that it opens an inner column padded by 24. There it optionally runs the header with a 16 spacer, then lays out the title text. It closes the inner node before the footer so the footer composes in the outer card node. Last comes an end-aligned row padded 0/24/24/24 that holds the subtitle, an 8-wide spacer and the caption. The title's style is stored as TextStyle2 and passed into the text helper near its end.

The trouble is at the edges of this class, not in its layout logic. Screens that build this card now use androidx.compose.ui.text.TextStyle, so the TextStyle2 field and constructor parameter no longer match what callers pass. The file also reaches several helpers through names that do not fit the rest of the project: AnimationHelper.n for the clip and graphics layer, BoxLayout.a and AlignmentValues.a for the column and row measure policies, PaddingFactory.ab and ad, Divider.n for spacers, CornerShapes.b and LayoutFactory.J. It ends with Unit.a, which is not how kotlin.Unit exposes its singleton. Other code I am touching in the same pass already returns Unit.INSTANCE.

My fix is to retarget the references and leave the logic alone. The style field, the constructor parameter and the local in invoke become TextStyle, and I import it from androidx.compose.ui.text. The measure-policy, padding, spacer and graphics-layer calls point at the classes that actually provide those methods: ahh, ajo, fnt, akr and cdr. Why those holders have such terse names is unclear, but they are what the rest of the build resolves. Where a descriptive name exists I use it, so CornerShapes.rounded for the corner shape and LayoutFactory.alignedText for the title. The return becomes Unit.INSTANCE. I could wrap or convert TextStyle2 at the boundary instead, but that would keep a parallel style type alive for one class, and callers already have the real one.

Every argument stays as it is: the 1042431 and 196084 default masks, the 54 and 6 flags on the measure policies, the 0 flag on the outer column, and the sizes 336, 8, 16, 24 and 8. I must not disturb the pieces of behaviour that are easy to break when touching a file like this. The title passes alignment 3 to ShapeHolder when a header is present and 5 otherwise. The inner node closes before the footer composes. The 8-wide spacer in the bottom row is placed even when both subtitle and caption are null. The header and caption replaceable-group keys stay the same so composition identity does not shift.

Beyond this file, every constructor call site of TitledCardComposable has to pass a TextStyle. I still need to check whether any remain that pass TextStyle2, and whether TextStyle2 has other users once this one is gone. I also want to confirm that cdr.n, ahh.a, ajo.a, fnt.ab and ad, and akr.n have the same parameter lists and meanings as the helpers they replace. Compiling alone will not prove they do the same thing.

For tests, a Compose UI test should render the card with and without a header. It should check that the title appears with the given TextStyle, that its alignment follows header presence, that the footer sits outside the 24-padded inner area, and that subtitle and caption clicks fire their actions. A case with both subtitle and caption null should still produce the bottom row, so the unconditional spacer is covered.